Every Robolectric UI test class (search, start, navigation, bookmarks, reading, the screenshot runner) copies the same setup: it creates an update-server stub offering no newer build, points the app at it before each test, then stops the stub and Koin afterwards. The duplication is noisy and easy to get wrong in new tests. I want one shared, declarative way for a test class to get this lifecycle.

Right now SearchTest, like its sibling classes, holds a private UpdateServerStub built with the same arguments (0, 20, "1.0.5", 21, an empty byte array). It calls pointAtUpdateServer in a @Before and, in an @After, stops the stub and calls stopKoin. Koin has to be stopped because the App starts it once per Application, so leaving it up would break the next test. StartApp does the same inside a try/finally, and ReadingJobsTest mixes the stub call into its own @Before that launches the activity. The cleanest form is a JUnit ExternalResource, NoUpdateServer, in the shared test helpers, declared with @get:Rule. Using a rule instead of a base class keeps the test classes free to extend nothing. It also means a class like ReadingJobsTest can keep its own @Before for starting the activity, because rules wrap @Before/@After, so the stub is in place before the activity starts.

For SearchTest I drop the stub field, the @Before/@After pair, and the imports of UpdateServerStub, After, Before, stopKoin and pointAtUpdateServer. I add Rule and NoUpdateServer. SearchTest still imports GlobalContext for other uses, so that import stays. The existing tests are the check: they should pass unchanged, and Koin must still be stopped between tests.